HallDispatcher relies on MaskableFrameLayout.catb and TextInputLayout.cate, two unclear helpers on Material component classes, to clamp a carousel mask's corner size and to count an Editable's length. It should do this itself, so it stops depending on those helpers' internals.

Right now HallDispatcher's apply(CornerSize) just forwards to MaskableFrameLayout.catb, and countLength(Editable) forwards to TextInputLayout.cate. What those helpers do is unclear from their names. From their use here, probably the first clamps absolute corner sizes so a mask's corners can't exceed its bounds, and the second returns the text length with a null guard. I'll write that logic inline. For corners, if the size is an AbsoluteCornerSize I convert it with ClampedCornerSize.createFromCornerSize. Any other kind, such as a relative size, passes through unchanged. For length, I return editable.length(), or 0 when editable is null.

I still need to check that catb and cate really behaved this way before I rely on the inline versions, and whether other callers still use them. A test should check four things. An AbsoluteCornerSize comes back as a ClampedCornerSize. A non-absolute size comes back as the same instance. A null Editable gives 0, and a non-empty one gives its length.